The ad platform config model stores its server fields under names that have nothing to do with what they hold. platformId sits in `id`, the app id in `title`, the app name in `desc`, dailyLimit in `type`, weight in `count`, and the place list in `rewards`. Each place keeps placeId in `width`, placeType in `height`, platformPlaceId in `imageUrl` and extend in `duration`. Reading and changing the selection, daily-limit and place-lookup logic means translating these every time, and mistakes are easy to make. The fields should carry the same names as the JSON keys they come from, and behaviour should stay the same.

Today the parser reads each platform object into a PlatformInfo and stores the values in unrelated fields: platformId into id, platformAppId into title, platformAppName into desc, dailyLimit into type and weight into count. A comment above the block exists only to explain that mapping. The placeList entries become PositionInfo objects whose width, height, imageUrl and duration hold placeId, placeType, platformPlaceId and extend. PositionInfo's own doc still calls it size, duration and image URL for reward entries. Every consumer has to know these pairings. That includes the day-limit filter keyed on DAY_LIMIT_ plus the platform id, the weight sort, the platform matching loop, recordAd calls in AdPlatform, and both getPlacePlatformId copies.

I could add accessor methods with good names over the old fields. That would keep two vocabularies alive, and the misleading field names would remain the first thing anyone sees. So I am renaming the fields themselves. PositionInfo becomes placeId, placeType, extend and platformPlaceId, and PlatformInfo gets platformId, platformAppId, platformAppName, dailyLimit, weight and places. Then I update every reader: AbstractJrAd, AdPlatform and the test helpers in AdTest. The parameter in AdPlatform.getPlacePlatformId is also misleadingly called platformPlaceId when it is the place id, so it becomes placeId. The explanatory comments become plain descriptions. The remaining usages of PlatformInfo still need a look, since anything else reading title, desc or count probably breaks at compile time.

Behaviour must not move. places stays null, not empty, when placeList is missing or empty. argJson and debug are still read and discarded. The lookup still skips a placeId of 0 and stops at the first matching place on a type mismatch. Existing tests building a place by hand should pass once they set the renamed fields, which pins down that lookup and the day-limit keys are unchanged.